The gallery's screens (slideshow, video player, PIN and security-question pages, collage, album grid, settings, editor, crop and image viewer) are built on the project's own activity base class in the unnamed package. They should instead build directly on the support library's standard AppCompatActivity, so the screens depend on the common framework type rather than an in-house wrapper.

SlideShowActivity currently extends BaseActivity from the unnamed package, as do Video_player, ChangePassActivity, ChangeQuestionActivity, BaseCollageActivity, AlbumItemActivity, SettingActivity, EditorActivity, CropActivity and ShowImageActivity. The goal is for every screen to extend android.support.v7.app.AppCompatActivity directly. For SlideShowActivity that means swapping the superclass and the import. Its other imports (GalleryItem, GalleryState, PrefsHelper) and its handler and imageView fields stay as they are. The same swap applies to each of the other activities, and ShowImageActivity moves from the unnamed AdMob wrappers to the Google AdListener and AdRequest types.

The risk is that BaseActivity probably adds behaviour of its own: theming, lifecycle hooks or helper methods. Anything SlideShowActivity calls through it would stop compiling or quietly change. I still need to read BaseActivity and check every member these classes use. A build plus a manual run of the slideshow will pin this down. It should still start at positionKey, step after the slideTimeDelay seconds, and close after the last item.